Across the gallery activities, the field that caches the result of ThemeHelper.getThemeIndex goes by many unrelated names: appId, galleryId, densityIndex, configIndex, themeId, themeColor, sourceIndex. These names mislead readers about what the value is. The field should carry one accurate name in every gallery activity.

In this gallery activity the field that holds the theme index is called appId. The constructor sets it to -1. In onCreate, if it is still -1, it gets ThemeHelper.getThemeIndex(this), so the theme is read once per instance. The value has nothing to do with an app id. The same pattern appears in the sibling gallery activities under other unrelated names, and none of them says what the value is. I am renaming it to themeIndex everywhere so the name matches the helper it comes from. I am also updating the comment so it talks about the theme index rather than the theme id. Where the other galleries give the ParentChecker helper a wrong name, I am renaming it to parentChecker.

This is only a rename. The -1 sentinel, the single read, and spareId all stay as they are. The field is package-private, not private. So before calling it done I still need to search the project for any other uses of appId on this class, and for the other old names, and update them too. Otherwise the build breaks. No behaviour changes, so a successful compile and the existing gallery tests are enough.